The topic flow test opens the "早餐打卡" topic page but never checks that the topic can be shared. We want it to share the topic to "微信好友" and confirm the outgoing share carries the topic's title and a link pointing to that topic, so a broken topic-share path is caught.

Right now TopicJobsTest opens the topic, settles, checks that "早餐打卡" and "周末早餐：煎饺配豆浆" are visible, and then goes straight to the participate button. The share control on that page, action_ib2, is never exercised. ShareDetailJobsTest already drives sharing the same way: tap the share entry, find the "微信好友" row in share_plat_rv through ShareJobsSupport, launch the next started activity, wait for ShareAction to record something, then check the recorded fields. I'll reuse that pattern rather than write a new one, so the two tests behave alike.

Before tapping, I'll call ShareAction.clearShareHistory(), so getLastShare() can only return this topic's share. That also makes waiting for a non-null result work here. The other test counts history entries to three instead, because it clears nothing. I'll assert the title is exactly "早餐打卡" and the url contains "topicId=tp2". That ties the link to this topic without depending on the host. Putting the check before participate_in_btn keeps the rest of the flow the same.